The JNDI object factory for services rebuilds a Service from the serialized bytes in its Reference. It reads back whatever classes those bytes name, even classes no Service could ever contain. I want it to read back only what a serialized service actually holds. That means the service and its generated subclass, the type mapping registry with its marshalers and mapped classes, the handler registry with its handler classes and settings, and plain values and collections. Anything else should not be read, and the lookup should then yield no object. Normal lookups such as a deploy service must keep working.

Today `ServiceImpl.ServiceImplFactory` turns the bytes stored in a Reference back into an object. It wraps them in a `ByteArrayInputStream` and a plain `ObjectInputStream` and calls `readObject()`. Nothing limits which classes may appear in that stream, so any serializable class on the classpath gets instantiated as long as its name is in the bytes. The reference only ever needs to carry a Service graph, so accepting arbitrary classes is broader than the factory's purpose.

I plan to set an `ObjectInputFilter` on that stream just before `readObject()`. A pattern filter from `ObjectInputFilter.Config.createFilter` alone doesn't fit. Generated service subclasses live in user packages, and so do the classes their marshalers map. Serializers, deserializers and handlers are user classes too. So the filter allows by type: anything assignable to `ServiceImpl`, `javax.xml.rpc.encoding.Serializer`, `Deserializer` or `javax.xml.rpc.handler.Handler`. It also allows classes in the package of the first `ServiceImpl` subclass it sees, which covers the service's own value classes. On top of that, a fixed pattern list allows `java.lang.*`, `java.util.*`, `java.math.*`, `java.sql.*`, `QName`, `HandlerInfo` and `com.novell.soa.**`. Everything else is rejected. I keep the filter on this one stream rather than setting a process-wide `jdk.serialFilter`, because that would constrain every other stream in the JVM.

Edge cases: `serialClass()` can be an array, so I unwrap to the component type before checking. It can also be null, for depth or reference checks, or primitive; in those cases I return UNDECIDED and leave the decision to any other filter. The package is captured only once, from the first `ServiceImpl` subclass, which is normally the top-level object. `java.util.*` matches only that package and not its subpackages. `java.io.File` matches none of the patterns or types, so it is rejected. When the filter rejects, `readObject` throws. The factory's existing failure handling probably turns that into a null result, but I still need to check how it catches that exception.

The test should pin down both sides. A `DeployServiceImpl` whose target endpoint is set must round-trip through `getReference()` and `getObjectInstance`, and still list "/echo". A plain `ServiceImpl` whose handler chain carries a `ClientSignatureHandler` `HandlerInfo`, with a `File` in its config map, must come back as null.